The background pending-orders reply that the CN list loads (pendingCount 6) is only logged before the asking activity reloads its pending orders. Nothing from the reply reaches the local order table, so that reload can only show orders already held there, and new orders the server sends are missed. Orders in the reply's "data" that the local store does not already hold should be saved. The order list should then be marked as needing a refresh, so the rider sees new pending orders without a restart.

Today applyResponse in BaseActivity2 logs the call type, task index and reply length. It then posts refreshPendingOrders to the activity on the UI thread if the activity is not finishing. The reply body itself is never read. Whatever refreshPendingOrders loads probably comes from the local order table, so this reply changes nothing the rider sees. Fixing that means parsing the reply and writing new orders before the refresh runs.

The reply is a JSON object whose "data" array holds orders keyed by the order table's column names. I will copy each item's keys and string values into a LinkedHashMap and build an Order through its constructor that takes a field map and a context, passing the activity. Going through Order keeps the column mapping in one place. I will store an order only when isOrderExists is false for its id, so a repeated reply adds no duplicates and I do not overwrite rows whose state has moved on locally. The database handler comes from AppCommon and can be null, and so can the response. In either case I return quietly. Parse errors are caught and logged so that the refresh still happens. Writing happens before the UI post, and I also set OrderManager's refresh-needed flag so other screens reload, not just the one that asked.

A test should feed a reply whose "data" holds one known and one unknown order id. It should check that only the unknown one is added and that the refresh flag is set. It should also check that a reply that is not JSON, or has no "data", still triggers the refresh.